Golems summoned with the wand are tracked per owner, but only while the game stays running. After a world is saved and reloaded, or a chunk unloads and loads again, those golems are no longer counted in their owner's set. Limits and commands that rely on that set stop applying to them. Reloaded wand golems should rejoin their owner's set automatically.

Right now onEntityJoinWorld in GolemEventHandler only does two things when an iron golem joins a world on the server side. It rebuilds attribute bonuses from the armor capability, and it syncs the armor type to tracking clients. The owner's set in GolemSummonManager is probably filled only at summon time and kept in memory, so a golem loaded from disk is forgotten. The owner's UUID sits in the golem's persistent data under "WandOwner", and that data survives saving. The join event is already the place where per-golem state gets restored, so I re-register the golem there. That hook fires on every load path. Scanning loaded entities on world load would miss golems in chunks that load later.

Golems without that tag must be left untouched. I still need to check that GolemSummonManager.add exists, accepts a UUID and a golem, and ignores a golem that is already in the set. The join event also fires for freshly summoned golems, which may already have been added. A test should reload a world with wand golems and confirm that the owner's set contains them exactly once.